When a social-login user completes their profile and picks a picture from the phone, that picture is never uploaded. The social-media photo path is cleared, and the form is posted without any image. The account ends up with no profile picture. The chosen image should be uploaded along with the profile details, so the user sees the avatar they picked.

Today the submit in CompleteProfileActivity builds a JSON object with lastname and channel_name. It adds photoURL only while socialmediaprofilepath is non-empty. It then runs a BackgroundTask with ApiConstants.POST and "Socailmedia" as the fourth element. Picking a local image clears socialmediaprofilepath in onActivityResult, so in that case nothing about the photo reaches the server. selected_img_path holds the picked file, but nothing reads it.

I'll switch on whether selected_img_path is non-empty. If it is, I send ApiConstants.POSTMULTIPART and pass the path as the fourth element. The constructor tag stays "Socailmedia", so I need to check that onTaskCompleted still matches on that tag and not on the array element. I also need to confirm that BackgroundTask's multipart branch treats the fourth element as a file path. A picked image takes the multipart route and drops photoURL. A social photo, or no photo at all, keeps the plain POST.

A test should grant camera and storage permission and feed a bitmap back through the picker result. It should then continue to HomeActivity and assert that login_profilepic is a server avatar URL ending in a 36-character id and .jpg. The server probably needs to accept the multipart form at the social endpoint too.